The game screens hard-code the number of dice as the literal 5 all over the place: array sizes for the dice widgets, loops that roll, hold, reset or replay each die, and the check for a yacht (all dice equal). The dice-controller layer already defines how many dice a hand has, so the screens carry a second, silent copy of that number. Nobody reading these loops can tell that the 5 means "dice in a hand", and any change to the hand size would leave the screens out of step. The screens should take their dice count from the same single definition the controller uses.

Right now BotGameScreen sizes its arrays with a bare 5. That covers botDice in initGame and the rolledDice array in showRoll. Every per-die loop also runs from 0 to 5: the setup pass over botDice before the bot's turn is replayed, the replay of each recorded roll, the hold checks scheduled via checkDiceHold between rolls, the single all-dice roll used when replay is off, the allSame check over the last recorded row, and the loop in buildTable that builds a red DiceWidget for each entry of player 1's hand. GameScreen does the same for the shared dice array, resetDice and the widget-building loop. OnlineGameScreen, which extends BotGameScreen, repeats it in its own replay, its yacht check and its auto-roll.

The number itself is correct. The problem is that it is duplicated. DiceHand in app.controller already exposes TOTAL_DICE as the hand size. The screens index into hands (getHand()[i]) and into score-table rows (getScoreTable(1)[row][i]) whose width the controller side decides. If those two sources drift apart, the screens would quietly read too few dice or index past the end. I want one authority, and it belongs in the controller layer rather than the UI.

I could add a local constant on GameScreen, or loop over botDice.length and hand.length instead. A screen-level constant just moves the duplicate somewhere else. Using .length works for loops over an array the screen owns. It does not help the places that allocate arrays, and it does not help the score-table reads, where the row length is not the thing being iterated. Pointing every site at DiceHand.TOTAL_DICE is uniform and easy to grep. It also ties the UI's idea of a hand to the model's. So each screen imports DiceHand and uses that constant in place of the literal.

One edge case is the yacht loop in OnlineGameScreen, which starts at 1 because it compares each die against die 0. Only the upper bound changes, and the start stays at 1. BotGameScreen's allSame loop starts at 0 and compares die 0 with itself, which is harmless, so I leave it alone. The "3 - getRollsLeft()" roll arithmetic is about rolls, not dice, so it is out of scope. Comments that still say "five dice" or "all five widgets" will still be correct while the value is 5, so I can leave them.

I still need to confirm that DiceHand.TOTAL_DICE is a public static constant equal to 5. If it differs, this change alters behaviour instead of only refactoring. I also need to grep the rest of the screens package, and probably the widgets and ScoreCell, for other bare 5s that mean dice count. They should be kept separate from 5s that mean something else, such as layout sizes. initGame still has to run before buildTable, because buildTable fills botDice. The allocation moves to the constant but the ordering does not change.

Behaviour should be identical, so tests should pin that down. With the constant at 5, a bot turn should still animate and hold-check every die. resetDice should touch all widgets, and the yacht highlight should fire only when every value in the final row matches. A useful guard is an assertion that the dice widget arrays and player hands both have length DiceHand.TOTAL_DICE after the table is built. That would catch any future mismatch between the hand model and the screens.